When the web view dialog goes to the background (for example, the user switches to another app) and then comes back, it reloads its starting page. The user loses the page they had navigated to. Returning to the dialog should keep the current page.

Right now `onStart` calls `populateData()` and then `initiateUIListeners()`. The existing comment says the first call reloads `urlToLoad` and reassigns the client on every start. Because `onStart` fires again each time the dialog becomes visible after another app, the web view is sent back to `urlToLoad` and any in-page navigation is lost. The key listener being set again is harmless. The reload is the bug.

I'll move `populateData()` into `onViewCreated`, after the analytics call, so it runs once per view. `initiateUIListeners()` stays in `onStart`, and I'll update both comments to match. One edge case: if the view is destroyed and recreated, `onViewCreated` runs again and still reloads, which is expected. I should probably check that `populateData` doesn't depend on anything set up in `onStart`. A test should navigate away from the initial URL, then stop and restart the fragment, and assert that the current URL is unchanged.